Re-saving a package that is already stored, when it has a non-empty order number, makes the package vanish. The old row is deleted first, and then the save stops because it treats the package's own order number as a duplicate. Saving an existing package again should update it, not lose it.

In PackageSaveTask.run, when `existed` is true the stored row is deleted with deleteByPackageId(packageId). After that, for any non-empty orderNo, the code counts undelivered rows in paketler with the same adisyonNo. When a package is saved again, that count can still be above zero. Possibly this is another undelivered row sharing the order number; I should check whether the delete has fully taken effect. Either way the task returns early, with no status change, no remote write and no UI callback. The comment even notes that the stored package has already been removed by then, so the data is simply lost.

I'll skip the duplicate check when `existed` is true, so a re-save is always inserted, just like an empty order number. Moving the delete after the check would also work, but it would still reject legitimate edits. New packages keep the check unchanged. I'll update both comments to match. Tests should show two things. Re-saving an existing package with a non-empty order number keeps it stored and reaches the callback. A new package whose order number matches an undelivered one still exits early.